The share button content class is typed as a raw three-argument function over Any?, so it cannot be passed where a Compose button expects its row content lambda. Its invoke takes meaningless extra parameters and has to return Unit explicitly. It should be a proper composable row-scoped content lambda, usable directly as a button's content.

Right now GenerateButtonContent implements Function3<Any?, Any?, Any?, Any?> and overrides invoke(receiver, p1, p2) returning Any, ending with an explicit return of Unit. That is probably an attempt to mirror how a composable lambda with a RowScope receiver looks at the bytecode level: a receiver plus the Composer and a changed-flags int. The Compose compiler adds those two parameters itself, so writing them by hand gives a type that Button's content parameter does not accept, and it relies on an awkward kotlin.Function3 import. The fix is to implement the composable function type with RowScope as the parameter and have invoke take only the receiver and return Unit. This also makes the RowScope import necessary and drops the trailing return.

The body stays the same. It shows the share icon with its content description, a spacer, then the label text picked from the mode. A test should check that the button renders the icon's contentDescription and the expected label for each share format. In the related file I add the missing import of app.R, probably so its string resource lookups compile.